In the account settings screen, the local TextView variables that show the user's name and attribute are called textView1 and textView2. Those names say nothing about which field each one holds. They should be named after the content they display, so the code is easier to read and maintain.

In PengaturanAkun, after loadProfilePhoto(), the code looks up two TextViews, R.id.nama and R.id.atribut. It fills each from the matching intent extra, but only when intent.hasExtra reports that the extra is present. The views are stored in locals named textView1 and textView2. Those numbered names hide which view is which, and anyone reading the code has to check the resource id to know. I want to rename them namaText and atributText so each name matches its id and the text it shows.

This is a pure rename. The findViewById calls, the hasExtra guards and the setText calls keep working exactly as they do now. I could have turned the views into fields instead. Nothing here suggests they are needed outside this block, though, so local variables are enough. Both variables are local, so I only need to update their uses inside this method, and I should confirm that no other textView1 or textView2 references sit further down in it. No new test is needed. Existing behaviour, where the name and attribute show when the extras are present, should stay the same.